The vehicle brand screen keeps listening for brand selections from the vehicle filter screen after it is torn down. Its RxBus subscription is never released, so each time the screen is opened a new listener piles up. Old view models keep receiving brand events and pushing data into content view models that are no longer in use, which wastes memory and can cause duplicate or stale updates. Leaving the screen should fully stop it listening for these events.

Right now registerRxBus subscribes to RxBus's stream of VehicleBrandParamterLevelOneEntity and throws away the result. Each event feeds the first item of observableList, a VehicleBrandContentViewModel, through setFromData with mode 4 and the entity as Gson JSON. removeRxBus calls super and unregisters the Messenger token "SEND_FILTRATE_GOODS2_DATA_TOKEN", but it does nothing about that RxBus subscription. So the consumer, and through it the whole view model, stays reachable from the bus forever. It keeps reacting to brand events after the screen is gone.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in removeRxBus. I could have used a shared CompositeDisposable or whatever subscription helpers the base classes offer. But whether BaseProViewModel or its parent already tracks and disposes subscriptions still needs a look. A single private field keeps the change local and easy to follow. I null-check before disposing so removeRxBus is safe if registerRxBus never ran, and I clear the field afterwards so a second removeRxBus does no harm. If registerRxBus runs twice without removal, the first subscription would still leak. That is probably not a lifecycle path in practice, but it is worth noting.

No other code has to change. A test should post a VehicleBrandParamterLevelOneEntity before removeRxBus and check that setFromData is called on the first content view model. It should then post another after removeRxBus and check that no further call happens. It should also check that calling removeRxBus twice, or without a prior registration, does not throw.